The shared commonutils library has changed its helper API, and PhotoListActivity no longer builds against it. The repeat-tap guard and the screen-width helper it calls are no longer available under their old names. The activity should compile again with the same behaviour it has today: quick repeat taps on the back button are ignored, and photo cells are square and sized to half the screen width less the margins.

PhotoListActivity leans on the commonutils helpers in two places. onClick calls ClickUtils.isFastClick() so that a rapid repeat tap cannot run the back action twice. The adapter sizes each cell as ScreenUtils.getScreenWidth minus DensityUtils.dp2px(40), divided by two, and sets the height equal to the width so cells are square. The library now names the guard ClickUtils.isRepeatClick and serves the screen width from DensityUtils, so this class has to move to those names. Once nothing uses the ScreenUtils import, it goes as well.

The sibling screens, the purchase pages, the album adapter and the VIP room list, move to the same library calls. I follow the same pattern rather than adding a local width helper or a compatibility shim, so every caller depends on one source. The arithmetic stays exactly as it is. On a 1080px screen at 3x density a cell should still come out at 480px square, which is the value worth checking on a device. A test should also confirm that back still finishes the activity once when tapped twice in quick succession.